The "新年快乐" reminder that the notepad list creates on first run is not handled like a reminder the user saves. Deleting or editing it leaves its first alarm in place, because that alarm is not tied to the row's id. It also always targets next year's Chinese New Year, even when this year's is still ahead. The seeded reminder should fire on the next upcoming New Year. Deleting it, or editing it, should clear every alarm it set, just as it does for user-created reminders, so no stray notifications remain.

On first run, the list activity builds an intent for AlarmReceiver with dataKey "新年快乐" and a hard-coded piKey of 1000. It sets the first alarm under request code 1000. It then sets one one-shot alarm per later year up to 2048, with yiliTxNum starting at 1000 and each code at yiliTxNum+1000, so 2000, 2001 and so on. The delete path cancels yearly codes id*1000+1000+k for k from 0 to 49. For the seeded row, which is presumably id 1, that matches 2000 to 2049 only by coincidence. The first alarm at 1000 fits no scheme that is keyed by row id. The editor keys its main alarm by dbID and its yearly alarms from dbID*1000+1000. So deleting or editing the seeded reminder probably leaves code 1000 live, and a stored row with id 1000 would also collide with it.

The year check is broken too. chnDate comes from getChnDateFromYinli for the current Gregorian year, so chnDate.getYear() <= date.getYear()+1900 always holds. The first New Year is therefore always pushed a year out, even in early January when this year's 正月初一 has not come yet.

My fix keys everything by the new row's id. I read the id with db.loadAll(), moving to the last row and taking column 0. I put it in the intent as piKey and use it as the first alarm's request code. yiliTxNum becomes dbID*1000, which gives the same scheme the editor and the delete loop already use. This relies on the row having been inserted before this point. I need to confirm that ordering, and close the cursor. I could keep a fixed code and special-case it in delete, but matching the editor's scheme is simpler and keeps one rule everywhere. For the year, I compare this year's New Year month and day with today. I move to next year only when the New Year falls on or before today. On New Year's Day itself the 00:00 time has already passed, so next year is right.

Other pieces move with this. The comments on the delete loop and the yearly loop need to describe codes as id*1000+1000 onward, and the shared-intent comment should say piKey is the row id. Other files get changes alongside this one: the editor now cancels the yearly codes when it re-saves, and it uses FLAG_UPDATE_CURRENT for the main alarm.

The existing test has to change. It should compute the expected New Year by comparing this year's date at midnight with today's. It should assert that the alarm codes contain 1, not 1000. There should be 2048-Y yearly codes besides that one, running from 2000 to 2000+2048-Y-1. Alarm 1 should trigger at that New Year's midnight. The rendered row text should carry the matching date.